Several names in the new home page screen and the classes around it say nothing about what they hold. The main handler is called `handler5`. A field called `sharedText` actually holds the URL of the local index page, which the web view client compares against when a page finishes loading. Intents are named `ii`, `it` and `intent1`. Other spots have similar vague names. This makes the index-init flow and the location checks hard to follow. The names should say what each thing is, and behaviour should not change.

Today the activity builds a Handler in its constructor with a CityTextHandler callback and stores it in `handler5`. It is used in four ways: `sendEmptyMessage(3)` after the city or search condition is settled, posting `LoadLocalHtmlTask` when an index.html or index.htm file is found, and `postDelayed` of `ResumeFlagTask` and `RefreshFlagTask` with `refreshIntervalMs`. Nothing about the number 5 explains any of that. It is the one handler the screen works through, built when the activity is constructed, so it almost certainly runs on the main looper. I'll call it `mainHandler`.

The field that misleads most is `sharedText`. It sits next to `shareId` and the share code, so it reads as share content. In fact `LoadLocalHtmlTask` assigns `webView.getUrl()` to it after loading the local index file. `HomeWebViewClient.onPageFinished` then calls `sendIndexInit` only when the finished URL equals it. Renaming it `loadedIndexUrl` makes that link plain. The field is package-visible and both helper classes read or write it directly, so they must change along with the activity. I'll also update the comment in `HomeWebViewClient` that mentions the old name.

Inside the activity the local intents get names that match their use. `ii` becomes `shareIntent` in the share launcher. In the click handler, `it` becomes `categoryIntent` for the category tab and `intent1` becomes `searchIntent` for the search screen. These are local variables, so nothing else is affected.

Nearby code has the same problem and I'll fix it in the same pass. In `FileDownloader`, the zip entry path `str` becomes `entryPath`. That code path-checks each entry with `isInsideDir` before writing, and a clear name helps anyone reading that check. `HomeLocationReceiver` and `NearbyLocationReceiver` both call the incoming coordinates `middleLongitude` and `middleLatitude`. They are really the new position read from the "lot" and "lat" extras, falling back to the activity's current values. So they become `newLongitude` and `newLatitude`, and the `planarDistance` call and the `> 500` test stay as they are. In the older `HomePageActivity`, `wifiLabel2` becomes `ssidLabel` in the field, the `findViewById` call and the `WifiStatusController` constructor call. I'll leave the layout id `tv_wifi_label2` alone, because renaming a resource id spreads into XML and is a separate change.

I'm deliberately not turning the literal message code 3 into a constant or changing the handler's callback. The public static keys like `typeKey` and `urlKey` also stay as they are. The aim is clearer names with identical behaviour, and mixing in structural edits would make the result harder to check. Before I finish I need a project-wide search for `handler5`, `sharedText` and `wifiLabel2`. Other classes in the package may touch these fields too, and a string-based lookup by field name is unlikely but worth ruling out.

Since nothing should behave differently, a clean compile is the main proof. Any test should guard the behaviour the rename touches. When `loadedIndexUrl` is set and `onPageFinished` gets the same URL, `sendIndexInit` should be called. A different URL, or a null field, should not call it. A second check is that the city and search path still delivers message 3 to `CityTextHandler` through `mainHandler`.